On the list screen for setting weights, things go wrong once a hotel is picked. Saving a weight does not update that hotel's entry under dailyList/todaysList. Picking a second hotel shows the wrong data. Reset, and the reload after saving, do not rebuild rows from the current vegetable list or from the weights just saved. Picking a hotel should show that hotel's entries. Saving should update that hotel's entries in place. Reset and the reload should show every vegetable, with the saved weights. Weights are what the bill is worked out from, so they have to land in the right place.

Right now `showData()` reassigns `mref` to `mref.child("dailyList").child("todaysList").child(selectedRestaurantName)`. Every path built from `mref` after that starts below the hotel's node. The save path adds dailyList/todaysList/hotel/pos onto `mref` again, so after a hotel has been picked the weight is written under a nested copy of that path instead of the hotel's real entry. Picking a second hotel has the same problem, because it nests under the first hotel's node. The comment on `showData()` even says that later paths start below the hotel's node. The root of the problem is that `mref` serves both as a root and as a cursor.

`mref2` is still a root reference, so I'll build both the hotel node in `showData()` and the save path from `mref2`. I could stop reassigning `mref` and use a separate field for the hotel node instead. But `options` and the search already read `mref` as the hotel node, so keeping `mref` as the per-hotel reference and taking roots from `mref2` touches the least code.

Reset and the post-save reload build their rows from `vegetableList`, `amountList`, `weightList` and `maxDefaultRows`. `maxDefaultRows` starts at 8 and today only `addRow(int)` sets it. So picking a hotel should also load these lists. I'll read veggiesList/totalVeggies once to fill names and amounts and to set `maxDefaultRows` to the list size. For weights I'll keep a value listener registered on the hotel node, so weights saved a moment ago are already in `weightList` when the reload happens.

These reads are async. A Reset pressed before they return would still see stale lists, and a hotel with no entries gives an empty `weightList`. AddWeight currently writes `veggiePrice`, but this screen and the veggie list use `veggieAmount`, so AddWeight should write `veggieAmount` too.

A test should check these behaviours:
- Saving after picking H1 updates dailyList/todaysList/H1/pos/veggieWeight at the root and nothing nested.
- Picking H1 and then H2 lists H2's entries.
- After picking a hotel, Reset shows a row for each of the three vegetables.
- The reload shows the weight that was just saved.